The video player screen still uses string resources tied to the Merck Manuals brand when it builds its header title. This covers the "About" check on the parent title and the "About" home label. The same header logic in the other fragments is being moved to brand-neutral about strings. The video player needs to follow, so every screen shows the same generic "About" wording and no brand-specific resource names remain in this code.

In VideoPlayFragment, the header title comes from a chain of branches. If parentTitle is not empty and does not match getString(R.string.about_merck_manuals), the title is picked from the "Home" value in mStore: Videos, Resources, MedicalTopics, About, FAQ, SyncNow and others. When Home is "About", it sets R.string.about_the_merck_manuals. The same Home-to-label mapping appears again in a later branch. I need to switch three references here: the comparison string becomes R.string.about_app, and both "About" labels become R.string.about_the_app. The fragments like FavNewsFragment, FavResourcesFragment, ResourcePodcastDetailFragment, ResourceTablesFragment and FavVideosFragment are getting the same swap.

I am renaming in place rather than pulling the duplicated mapping into a shared helper. The rename is meant to stay mechanical across all these fragments, and a refactor could change behaviour. Because of the duplication, I have to update both copies of the mapping, or the "About" label will differ depending on which branch runs.

One detail matters. The parentTitle check compares against whatever text about_app resolves to at runtime. Whatever sets parentTitle for the About screen should probably use the same resource, and that still needs a look. The new resources also need to exist in every strings file and locale.

A test should confirm that with Home set to "About", the header shows the about_the_app text in both branches. It should also confirm that a parentTitle equal to the about_app text skips the first mapping branch.